Fragments talk to their hosting activities through FragmentCallBack with bare numbers such as 4, 8 and 128, and the activities test those same numbers with bitmasks like 0x80 or 0x10. Nobody can tell what a call does without reading the receiving activity, and a typo silently changes behaviour. The callback flags should have readable names used consistently on both the sending and receiving sides, with behaviour unchanged.

Right now the mail-view fragment sends 4 to toggle the left pane or drawer (from the tree menu item and from action bar navigation), 128 on KEYCODE_BACK so the activity closes the drawer or leaves, and 8 after loading the HTML so the activity refreshes the thread tree with ThreadTree_Index_Start. FActivity_ViewMails and FActivity_Main decode these with literals such as 0x80, 4, 8, 0x10, 0x02, 0x20 and 0x100. Each meaning lives only at the receiver. That is the real problem: sender and receiver share nothing but a number.

I'll declare named int constants on Fragment_Base, so every fragment subclass can use them unqualified and activities can refer to them as Fragment_Base.FLAG_... . The values must stay exactly the same bits (2, 4, 8, 0x10, 0x20, 0x80, 0x100), because the receivers mix `&` tests with an equality check against the single-pane flag. Fragment_FilterInfo's 10 becomes an OR of the refresh-main and close-sub flags. I'll swap the drawer lock mode literals for the DrawerLayout constants while I'm there. Then I'll check that no bare numeric FragmentCallBack call remains anywhere. A test should confirm the back, toggle and refresh paths behave as before.